The test helper that simulates picking a photo from the gallery writes only a few bytes: a PNG signature fragment plus the slot number. That is not a decodable image, so any screen that actually decodes or displays the chosen picture cannot be exercised. The helper should hand back a real, decodable PNG that still differs per slot.

Right now pickPhoto taps the grid slot, checks that an ACTION_PICK intent went out, and writes photoN.png as a five-byte stub: 0x89, 'P', 'N', 'G' and the slot byte. It then returns that file's Uri as the gallery result. Any code that decodes the picked file into a bitmap, such as for a thumbnail or an upload, gets garbage and probably fails or yields null. The fix is to write a genuine PNG. I'll build a small BufferedImage of 40 by 30, mark one pixel red at column slot so each slot's file stays distinct, and save it with ImageIO as PNG. That lets me drop the FileOutputStream import. Writing literal PNG chunk bytes by hand would be brittle, and Android's Bitmap.compress depends on the graphics mode. ImageIO is simply available on the JVM. Setting the pixel at x = slot assumes slot stays below 40.

Decoding a real PNG under Robolectric needs native graphics, so the test class that uses this helper, SlideTest, also needs @GraphicsMode(NATIVE). Other callers of pickPhoto probably need the same check. A test should show that the picked photo decodes to a real bitmap and that the screen accepts it.